TicketTypeCommunicationLayout cannot be used as a real view today. Its only constructor is protected and hands a null context to LinearLayout. The view needs to be usable from XML layouts and from code with a real context, so it can actually render and work.

The class currently has a single protected no-argument constructor. It calls super(null), and its own comment admits the result can't act as a working view. The dummy marker suggests it was only a placeholder. A LinearLayout with no Context has no resources, theme or display metrics. Also, the layout inflater looks for a public constructor taking a Context and an AttributeSet, so this view probably can't be inflated from XML at all. That alone makes it unusable from layout files.

I'll replace the placeholder with the public (Context, AttributeSet) constructor that forwards to super. Just adding a Context-only overload would keep XML inflation broken, so that isn't enough. Callers building the view in code can pass null attributes, since LinearLayout handles that. I'm removing the protected no-arg constructor rather than keeping it, so the broken path can't be used by accident. Anything that currently calls it, probably a subclass or a factory, still needs a check and a switch to the new signature. A test should inflate the view from a layout and also construct it in code with a Context and null attrs. Both should yield a view with a non-null context.